The view model behind the add-account screen is named as if it belonged to a settings screen, and its fields are named name, loading, email, saving, status and enabled. None of these says what the field holds: one is the missing-issuer error flag, another is the account name, another signals that an account was added. Anyone reading the click handler or the controller has to trace each field to learn what it means. I want the class and its fields renamed for their real roles, with behaviour unchanged.

Today SettingsViewModel holds six u_2 values and a MutableLiveData named enabled. Only status and enabled have starting values: OtpType.TOTP and false. enabledView is the same object as enabled. The names do not match how the code uses them. OnButtonClickReference sets loading to TRUE when the issuer is null or empty, and sets saving to TRUE when the key is rejected. email holds the account name, and status holds the OTP type. AddAccountController observes enabledView and calls onAccountAdded on each TRUE. The names mislead readers. Comments near each use try to explain them, but they are patching the problem rather than fixing it.

My plan is to rename everything to match its role. The class becomes AddAccountViewModel. The fields become issuer, issuerError, accountName, secret (unchanged), keyError, otpType, accountAdded and accountAddedView. I could keep the old names and add more comments, but renaming removes the need for those comments. I will keep the aliasing exactly as it is: accountAddedView stays the same object as accountAdded, so observers and setters still share one LiveData. I will also keep the starting values. Only otpType starts at TOTP and accountAdded starts at false, and the other fields stay empty until set.

Every reference has to move with the class. That means the imports and field reads in OnButtonClickReference and AddAccountController, and the import in the composables class. I am also renaming that class and its opaque methods a and b for clarity. Whatever builds the view model, probably a factory or injection setup, still needs a look. Tests should pin down behaviour, not names. They should check the starting values and that accountAddedView is the same instance as accountAdded. They should check that an empty issuer sets issuerError and a rejected key sets keyError. They should also check that the controller calls its callback when accountAdded turns TRUE.